Generic inference goes wrong for calls to functions whose rest parameter is a generic constrained to an iterable or tuple type, when the arguments are not processed in call order. The inferred tuple can list the arguments in the wrong order. It can pull in arguments that come before the rest position. Any arguments handled after the tuple never contribute to inference. The tuple should hold exactly the arguments from the rest position onward, in call order. All other arguments should still be matched, so inferred types and the errors based on them are correct.

The loop walks the arguments in a reordered sequence. `i` is the position in that sequence, and `j = newIndices[i]` is the real argument and parameter index. When the parameter at `j` is a rest generic whose constraint passes `JSTypeUtils.isIterableCollectionType`, the code builds a tuple from `k = i` to the end, reading `newIndices[k]`. That is the reordered tail, not the call-order tail. If arguments were moved, the tuple can come out permuted. It can contain arguments before `j`, and it can miss some after `j`. The code then stops the whole loop once `matchedTuples` is set. Any arguments still pending, including ones before the rest position that were moved later, are never matched against their own parameters.

The fix is to index by `j`. The tuple becomes `getArgType(arguments, k)` for `k` from `j` to `arguments.size()`, still passed through `widenLiteralTypes`, so it is always the real rest slice in call order. I also drop the early break so that later iterations still process the arguments that belong to ordinary parameters. That leaves a question: an iteration whose `j` lies past the rest position could reach the rest parameter again and match a single argument on top of the tuple. I still need to check how `matchedTuples` and the parameter lookup treat that case, and guard against it if needed. The comment above the loop needs updating to say the tuple branch uses `j`.

A test should call a function with a leading parameter and a generic tuple rest, with arguments that get reordered, for example a function expression placed before the rest arguments. It should check that the inferred tuple has the rest arguments in call order with widened literals, and that the leading parameter's generic is still inferred.